FocusManager's handleEvent sometimes ignores mouse down, mouse up, mouse move and key press events. It decides what to do by comparing the event type string by reference, so an event whose type has the right text but is a different string object matches nothing. Focus changes and key routing then fail without any error. Event dispatch should go by the text of the event type.

Right now handleEvent branches on `evt.getType() == SVGEventTypeEnum.X.toString()` for MOUSEDOWN, for MOUSEUP/MOUSEMOVE and for KEYPRESS. That is reference equality on Strings. It only works if the event implementation returns the very instance that the enum's toString produces. That probably holds when the event type comes from interned literals. An event built from a parsed, concatenated or otherwise freshly created string falls through every branch, so focus is never moved and key presses never reach currentFocusable.

I'll switch each comparison to value equality. I'll call equals on the enum's toString result and pass evt.getType() in as the argument. This way a null event type simply fails the match and doesn't throw. The `currentFocusable != null` guard on the key press branch stays as it is, and so does everything inside each branch. A test should dispatch events whose type is a new String instance, for example from new String("mousedown") or a built-up string, and check that each branch still runs. It should also check that a null type is ignored without error.